In the graph calculation screens, `calculate()` declares a local boolean with the same name as the inherited `resultValid` field, so the local shadows the field. In the intersection calculation, the success branch writes `this.resultValid` while the failure branches write the local, which makes the code hard to read and easy to break. The return value and the field should be clearly distinguishable, with behaviour unchanged.

Today `calculate()` starts with a local `resultValid = true`, sets it to false in the `from > to || from == to` branch, when the intersection is infinite or NaN, and in the `NumberFormatException` and `EvaluationException` handlers, then returns it. The finite-intersection branch instead assigns `this.resultValid = true`, which is the field, and the comment above it says it "sets the resultValid field". With both sharing a name, a reader can't tell at a glance which one a bare `resultValid` refers to. Someone could later drop the `this.` and silently write the local instead of the field. The point-input calculation in the other layout has the same shadowing local, so I rename it there too for consistency.

I'm renaming the local to `succeeded` rather than removing it or returning the field directly. The local starts true and only failure paths clear it, while the field is set only on the finite-result path. Merging the two would change what `calculate()` returns and what the field holds, which this cleanup should not do. The explicit `this.resultValid` assignment stays as is. A test should pin down that `calculate()` still returns false for reversed or equal bounds, a non-finite intersection, unparsable numbers and unparsable functions, and returns true with the field set when a finite intersection is found.